The push messaging service still relies on a set of home-grown helper types for parsing numbers, holding the visible conversation, and broadcasting events. The shared module now exposes these as standard Kotlin coroutine flows, so the service has to be brought in line with it. Push handling must behave as it does today. A deal-conversation push starts a sync and tells the open chat that new messages arrived. It posts no notification while that chat is on screen. Otherwise it posts one that replaces that conversation's earlier notification. It also keeps firing the logout and realtime-reconnect events.

Right now the service parses `target_id` with `StringParsing.toLongOrNull` and calls `emit` on `ActiveConversation.received`. It reads the visible conversation from a `StateValue` and pushes a `UnitValue` into `container.logoutEvents` and `container.pusherEvents`. Those holders are being replaced by `MutableStateFlow` and `MutableSharedFlow` from kotlinx.coroutines. `ActiveConversation` now declares `visibleId` and `received` with `@JvmField`, so field access from Java still works, and `visibleId.getValue()` is still valid on a `StateFlow`.

The main snag is that `emit` on a shared flow is a suspend function, and this Java service can't call it without a continuation. The obvious options are to launch a coroutine for each emit or to use `tryEmit`. I'm going with `tryEmit` because this callback is synchronous and a scope adds nothing here. For `received` this is fine, since it has a 16-slot extra buffer with `DROP_OLDEST`, so `tryEmit` never fails, though the oldest ids get dropped under a burst and, with no replay, ids emitted while nothing collects are lost.

The container's logout and pusher flows still need a look. If either one has no buffer, `tryEmit` returns false while a subscriber is busy, and the signal would be lost silently. They are probably now Kotlin properties without `@JvmField`, which is why the Java code has to go through `getLogoutEvents()` and `getPusherEvents()` instead of direct field access. The unit value becomes `kotlin.Unit.INSTANCE`, and parsing moves to `StringsKt.toLongOrNull`, which returns null for non-numeric or out-of-range input. Behaviour is the same as before: only a parseable id together with `target_type` equal to "deal_conversation" counts as a conversation. Any other callers of the old helper types elsewhere probably need the same migration.

Tests should cover these cases:
- A payload with `target_id` "42" and type "deal_conversation" emits 42 to a `received` collector.
- When `visibleId` is 42, no notification is posted; otherwise the notification id is `"deal_conversation_42".hashCode()`.
- A non-numeric `target_id` falls through to a deal notification.
- Logout and pusher collectors actually receive their signals.